The factory that supplies the certificate-upload screen's view is still typed to the old UploadStoreCertificateView contract. The dependency graph is moving to a different view contract in app.chat.mvp.contract, so this factory no longer lines up with what its module provides and what injection sites expect. It should supply the new contract type so the graph compiles and injects consistently.

FirstServiceProviderFactory implements Factory<UploadStoreCertificateView>. Its get() delegates to the static provideFirstService, which casts UploadStoreCertificateModule.provideView() to UploadStoreCertificateView and passes it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls provideView() again. The sibling factory for the live-broadcast module is being retargeted to a new view contract in the same way, which tells me this is a contract swap across the module factories and not a one-off. I am switching the factory's type argument, the return types of get() and provideFirstService, the cast and the import to PlaceholderView. I keep the class name, the module field and the uncached delegation. I am not keeping the old type and adapting it, because that would leave the factory disagreeing with its module and its consumers.

The behaviour at the edges stays as it is. A null view still throws NullPointerException with the same message. Any object that is not a PlaceholderView now fails the cast with ClassCastException. UploadStoreCertificateModule.provideView() and every injection site of the old type probably need the same retargeting, so they need a look. A test should check that get() returns exactly what provideView() returns and calls it again on every get(). It should also check that a null view raises NullPointerException with that message.